The broadcast file message class is called FileMessage2, right next to an unrelated FileMessage. The name tells a reader nothing about how the two differ, so they are easy to confuse. It should get a name that describes its role. Behaviour must not change.

Right now MessageManager builds a FileMessage2 when it rebuilds a message whose type is "file", using the five-argument receive constructor. BroadcastPresenterImpl creates the same class through the send constructor. BroadcastMessageAdapter depends on it for instanceof checks and casts: the view type, inflating the file row, and opening the file from the file view or the content text. The "2" suffix gives no hint of how it differs from FileMessage, and both classes sit in app.im.module, so readers and call sites can mix them up.

I'll rename the class outright and leave FileMessage alone. No alias or subclass is kept. This is a plain rename, so every import, constructor call, cast, instanceof check and generic type argument has to follow, though the Rx callback parameter names need not. The "file" branch in MessageManager keeps the same arguments. Other references in the project still need a search. Nothing new needs testing. A build that compiles, plus a check that broadcast file messages still show as view type 5 and open correctly, should be enough.